Our view holders override two lifecycle hooks named a() and b(), which say nothing about when they run. Give them names that clearly mean "attached to window" and "detached from window", so anyone writing or reading a view holder knows what each hook is for.

In ViewHolderGroupMood, a(), b() and bind() are all empty, and the class comment explains that the row's content comes from the adapter through public fields. The comment has to name the hooks, so today it repeats the unclear a() and b(). I am renaming them to onAttachedToWindow() and onDetachedFromWindow() and updating the comment to match. I am not adding descriptively named wrappers that delegate to a() and b(), because that would leave two names for the same hook.

Because these methods carry @Override, renaming only this class will not compile. The declarations in ToroAdapter.ViewHolder and whatever calls them probably need the same rename. So does every other subclass, including ViewHolderGroupMessage and ViewHolderGroupLoadMore. Before renaming, I need to confirm where the adapter calls each hook, so that a() really maps to attach and b() to detach. The bodies stay empty, so behaviour should not change. A test should check that the attach hook runs when a holder is attached and the detach hook runs when it is detached.